In the touch-path image, once the whole image has been selected and the start point has been dragged, the start point stays movable on later drags even after the selection no longer covers the whole image. Start-point moves should be allowed only while the whole image is actually selected, or when the setting permits them.

In the drag-start handling, `allowStartPositionMove` is both the configured permission and the thing the code changes. When `m_selectedArea` matches the image size within 0.5 in each dimension (after dividing by `m_currentZoom`), the code sets `allowStartPositionMove = true` to let the start point be picked up. That write probably affects a field rather than a local, so the temporary override persists. After one full-image selection, the start point remains draggable on every later press regardless of the selection.

The fix is to compute the decision in a local, `startMovable`, seeded from `allowStartPositionMove` and set to true only for the full-image case. The hit test then reads that local, and the setting itself is never touched. I prefer this to resetting the field afterwards because of the early `return` path: a reset could be skipped there, and a reset would also overwrite a value the caller set on purpose. Whether other files need changes still needs a look. A test should select the full image, press on the start target, then shrink the selection and confirm that a press on the start target no longer begins a drag when the setting is false.